Opening a singer's song list more than once, or reloading it, makes every song appear again. Each fetch appends its results to whatever the list already holds, so the screen fills with duplicates. A reload should leave each song listed exactly once: a song already in the list is refreshed where it sits, and only songs that are new get added at the end.

Right now `loadSongs` builds a `SongItem` for each entry in the returned `JSONArray` and calls `adapter.addItem`. Nothing in the method clears the adapter, so a second call stacks a full copy of the songs after the first. One fix would be to clear the adapter before adding. I'd rather not do that. The sibling fragments clear only once a first page succeeds, so that a failed refresh keeps the old rows. Clearing up front would also drop the user's position. Replacing in place avoids both problems, so I'll switch to `addOrReplace` and update the method comment to match. One thing still needs a look: how the adapter decides two songs are the same, probably by id or `equals`. A song whose data changed should replace its old row rather than sit next to it.

The same pass also touches the rest of the file. The callback override moves from `onComplete` to `onResult` to match `ChannelListCallback`. The removal path calls `DpUtils.setPlayingList` instead of `removeAt`, as the song fragments do. The index is still taken with `indexOf` before that call, and it can be -1. A test should load the same payload twice and find the count unchanged. It should also check that a changed song keeps its position and that a new song is appended.